The logged-in user list no longer builds because the user record's sex and loginType fields are no longer plain Int values. The list must still show the male default head only for sex 1, the female one otherwise, and the right login-type label.

Right now the adapter passes item.sex straight into a when with an Int branch of 1. It also hands item.loginType to getLoginTypeName, which expects an Int. The user model's fields probably changed to another numeric type, so both spots now clash with the Int-based logic. The share-weight view has the same sex check and needs the same treatment. I could change getLoginTypeName and the when branches to the new type, but that spreads the type change further. Converting with toInt() at the point of use keeps the helpers and the Int literal 1 as they are.

The three != comparisons against EnumRegisterType values stay as they are. They probably still compile, presumably because those values now share loginType's type, but that is worth a check. An unknown sex must still fall to the female drawable. A test should pin down sex 1 giving the male bg, any other value giving the female bg, and a non-phone loginType mapping to its name while phone types show phoneNo.